Deleting two of my own posts one right after the other, while the first delete is still in flight, does not work. Both rows should disappear. Instead the second delete can crash or announce the wrong post, so a row stays behind.

In the delete click handler, the request id and the id posted through EventUtils.postEvent("delete", …) both come from list.get(position). The success callback runs later, on the main thread. If the first delete's answer lands between the second tap and the second answer, the first onEvent has already removed a row. Position then points past the end of the shrunken list, which probably throws, or at a different post. The "delete" broadcast then names the wrong id, and the row for the second post stays put.

The fix is to capture the row's bound item (result) in a final local when the click happens. Both the request id and the broadcast id then come from that object, not from re-indexing a list that can change underneath. Re-reading position on each use would still race. A test should open the user's own posts with two entries and tap delete on row 0. It should let the first answer queue on the main thread, tap delete on row 1, and expect the list to end up empty.